The lead (onboarding) screen misbehaves after the activity is recreated, for example on rotation or when the system kills and restores the process. Each time it comes back, another pair of lead pages is stacked into the same container on top of the restored ones. The flow jumps back to the first page, and the page the user was on, along with what they picked, is buried or lost. After recreation the screen should show exactly one first page and one second page. The page that was visible should stay visible, and the buttons should keep working.

Right now `onCreate` of `LeadActivity` always builds a new `LeadFirstFragment` and a new `LeadSecondFragment`. It adds both to `R.id.lead_main_container` with no tag, then runs a show/hide transaction so the first page is the one visible. When the activity is recreated, the fragment manager has already restored the old pair, with their hidden/shown state. This code then adds a second pair on top of them and forces the first page to show again. The user sees duplicates and loses their place. Also, the listeners set right afterwards, like `setOnNextClickListener`, land only on the new instances, so the restored ones probably keep no working callbacks.

I want the fragments created and added only when `savedInstanceState` is null. On recreation I'll reuse what the manager brought back. To find those instances I give each one a tag when adding it, under two constants for the first and second page, and look them up with `findFragmentByTag` in the else branch. I leave out the show/hide transaction in that branch, because the manager already restores which page was visible, and that is the state I want to keep. The listener wiring stays after the branch, so it runs on whichever instances are current. I prefer tags over container-ID lookup, because both fragments share one container, and an ID lookup couldn't tell them apart.

One edge case is a lookup that returns null, for instance if an older saved state held untagged fragments. The following `setOnNextClickListener` call would then crash. That is worth a quick look, but with consistent tagging it shouldn't happen. A test should rotate on each page and check three things: exactly two fragments sit in the manager, the visible page stays the same, and tapping next/back still switches pages.